Every Robolectric test class that drives app screens has to remember to initialise the third-party SDKs in its own setup method. That boilerplate is copied into each test, and a test that leaves it out breaks. SDK setup should come with the test runner, so ad-page tests like the web page test need nothing extra.

Today AdWebPageTest runs under RobolectricTestRunner. It extends AppTestCase and has a @Before method, initSdks, that calls ThirdPartySdks.init(app). The same method appears word for word in SellItForMeTest, CarouselTest, GalleryTest, CarDetailTest, ReportAdTest, ContactSellerTest, BikeAndPartDetailTest and probably others. The SDK setup is not part of what any of these tests check. It is just a precondition for the app's screens to start under Robolectric. Moving the call into AppTestCase would also cut the duplication. But a runner in com.melvazo.testing, AppTestRunner, can do the setup at the point where the test application comes up, so no test class can forget it.

Here I swap @RunWith to AppTestRunner and delete the @Before method along with its imports: Before, RobolectricTestRunner and ThirdPartySdks. Every sibling test gets the same change. Whether ThirdPartySdks.init stays idempotent, and whether it still runs before any activity is built, still needs checking. The existing tests, such as aLinkedPageOpensInTheAppsWebView, should keep passing with no setup of their own, and that pins down the new behaviour.